The book-history presenter depends on reactive types and methods with unclear names: a consumer interface `e_2` with a method `a`, and a disposable container `a.a.b.a_2`. This makes the class hard to read and maintain, and out of step with the other presenters being moved to the standard RxJava API. It should use RxJava's own consumer and disposable types, with no change in what it emits.

Today `BookHistoryPresenter` builds its `disposables` from `a.a.b.a_2()`. Its two nested classes implement `e_2` by overriding `a`. `BookHistoryErrorConsumer` emits an error `ViewState` and falls back to "请求失败" when the throwable's message is null. `BookHistoryResultConsumer` emits the list as a data `ViewState`. These names say nothing about their role. The presenters next to this one are switching to `io.reactivex.functions.Consumer` with `accept` and to `io.reactivex.disposables.CompositeDisposable`, so I'm doing the same mapping here. I'm not putting a lambda or a different abstraction in place of the named consumer classes, because callers probably construct them by name.

The message fallback and the emitted states have to stay exactly as they are. Only the interface, the method name and the disposable type change. I still need to check the rest of the class for any subscribe chain that calls the old single-letter operators, and translate those too. I also need to check whether callers invoke `a` on these consumers directly. A test should call `accept` on the error consumer with a throwable that has no message and expect `ViewState("请求失败")`. It should also feed the result consumer a list, including an empty one, and expect that list in a data state.